ItemFilter's overrides of FragmentSource, namely isEmpty, collectFragments and getSubNames, take a QualifiedName. That type no longer matches the name type the interface now expects, so the class does not line up with its interface. Its methods should accept kotlin.reflect.jvm.internal.impl.name.FqName so the fragment provider compiles and dispatches again.

ItemFilter implements FragmentSource, and its three @Override methods, isEmpty, collectFragments and getSubNames, each take a QualifiedName as the name parameter. The FragmentSource signatures are probably moving to the fully qualified kotlin.reflect.jvm.internal.impl.name.FqName. If that is so, these methods no longer override anything and the class breaks. LazyAnnotations is getting the same rename for get and contains on AnnotationSource, which suggests a project-wide switch of the name type rather than something local to this class. I will write the fully qualified type in the parameter lists instead of adding an import. Spelling it out avoids any clash with an imported or same-package name and mirrors the LazyAnnotations edit.

The bodies should stay as they are: iterating fragments, building a SequenceWrapper and MappingSequence, and passing name into NamePredicate. That only works if NamePredicate and whatever collectFragments compares against also accept FqName. I still need to check those, along with FragmentSource, NameFilter usage and the other callers. A test should confirm that the class compiles against the interface, that isEmpty and collectFragments return the same results for a given package name as before, and that getSubNames returns the same sub-names.